The native LFO screens check for preloaded ads and build their ad configs through a different path from the onboarding screens, which now preload through the shared preload manager. As a result, the LFO1 and LFO2 floor selection and the choice of which LFO2 activity opens next can read a different view of preloaded content than the code that filled it. These screens should read preload state from the same shared preload manager. Each floor's native config, and the all-price default, should be looked up by its preload key, so both halves of the flow agree.

Today this activity base goes through AppContainer.preloadSource in two ways. When LFO1 completes, it asks preloadManager.getPreloaded for each LFO2 floor key and opens VslTemplate4Language21, 22 or 23Activity for the first key that holds content. If none does, it opens the 24 activity. Separately, the LFO1 and LFO2 config builders pick a floor config. They first try PreloadKeyChecker.hasKey, then preloadManager.hasPreload, in the order plain, _1, _2. Each hit maps to a fixed AdPlacement factory such as nativeLfo1Primary or nativeLfo2Tertiary, and the default comes from AdPlacement.defaultLfo1 or defaultLfo2.

The onboarding fragments and activities that do the preloading are moving to PreloadManager.getInstance().loadNativeAd, with requests built by CloseableUtils.createAdRequest. If this class keeps reading through AppContainer.preloadSource, it probably looks at a different store than the one being filled. The floor keys would then report empty even when an ad is waiting. So the reads here must go through the same singleton the writers use.

For the check itself I use getPreloadedAds(key).isNotEmpty() everywhere. The navigation branch already used a "non-empty list" test, while the config builders used hasPreload. With one predicate, navigation and config selection cannot disagree about whether a floor is filled. I could keep a hasPreload-style helper instead, but it is unclear whether it means the same as a non-empty list. The explicit emptiness check is the one the navigation code already trusted.

For configs, I replace the separate AdPlacement factories with VslTemplate4Object.getNativeConfigFor(key). Each key passed to it is the same one just checked. The defaults become lookups on PRELOAD_KEY_NATIVE_LFO1_ALL_PRICE and PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE. Keying config by the preload key means the mapping lives in one place, and the plain/_1/_2 order cannot drift away from a hand-named Primary/Secondary/Tertiary factory. The order of the when branches stays as it is: checker keys first, then preload entries, then plain, _1, _2, with null as the fallback.

Edge cases need care. The paired paths cast adUnitId to AdUnitIdSingle. That holds only if getNativeConfigFor returns single-unit configs for both the _2FLOOR key and the ALL_PRICE key, so I need to confirm that against its definitions. The else-if path, taken when no floor is found but a Primary, Secondary or Tertiary flag is on, pairs the plain _2FLOOR config with the default. That matches the old use of nativeLfo1Primary and nativeLfo2Primary. I also need to check that getNativeConfigFor returns a non-null NativeConfig for every key used here. The default's adUnitId is read right away, and the floor result is typed as a nullable NativeConfig.

Alongside this, the imports in this file need updating, and the onboarding fragments and activities have to finish their move to the same manager. Tests should pin down four things. First, with only _1 preloaded in the shared manager, LFO1 completion opens the 22 activity. With nothing preloaded, it opens the 24 activity. Second, a PreloadKeyChecker hit wins over a manager entry. Third, in paired mode the AdUnitIdDouble holds the floor unit first and the ALL_PRICE unit second. Fourth, an ad loaded through loadNativeAd is the same one seen by getPreloadedAds here.